The sort-product DAO, like its siblings for about-us and stock-status data, is written against database helper types with unclear names such as v_2, x, b_2 and e_2, whose methods are single letters (b, c, o, k, n, a, d, f). Nobody can tell from reading it which call opens a transaction, which commits, or what a cursor lookup does. That makes the data layer hard to review and risky to change. The DAOs should be expressed directly against the standard Room and SQLite support APIs. Behaviour must not change: the same transactions, the same column mapping and the same results.

Today `SortProductDaoImpl` holds its database as a `v_2` and takes one in its constructor. `deleteAll` calls `b()` on it and gets an `e_2` statement from `a()` on the delete adapter. It then calls `c()`, runs `x()` on the statement, calls `o()` as the last step inside the try, and in the finally calls `k()` and gives the statement back with `d(_stmt)`. `insertAll` follows the same frame around `f(param)` on the insertion adapter. `getAll` builds a query with `x.q(_sql, 0)`, calls `b()`, opens the cursor with `n(_statement)`, and resolves each column index with `b_2.a(cursor, name)`.

That call order is exactly Room's generated-DAO shape. First comes the suspending-transaction assertion, then acquiring a shared statement, beginning a transaction, executing the update or delete, marking success, ending the transaction, and releasing the statement. Reading that mapping from single-letter names is the whole problem. I will rewrite the file against `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`, using `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `insert`, `query` and `getColumnIndexOrThrow`. The other DAOs get the same treatment so the data layer reads consistently.

I could swap in `runInTransaction` with a lambda, or put a thin wrapper over the old types. I'm choosing neither. Keeping the explicit try/finally frame, statement for statement, makes the rewrite a pure renaming with no shift in control flow, and it matches the sibling DAOs. I'll keep the comment saying the success mark is reached only when the delete did not throw and must stay last inside the try. Once the names are readable, that comment explains why the order matters.

Edge cases follow from the unchanged structure. If `executeUpdateDelete` or the batch `insert` throws, `setTransactionSuccessful` never runs, so `endTransaction` rolls back. The shared delete statement is still released in the finally whether or not the delete succeeds. `getColumnIndexOrThrow` fails loudly if `row_id`, `id`, `title`, `type` or `isDefault` is missing, rather than returning a bad index. The result list is still sized from `getCount()`, so an empty table gives an empty list. The rest of `getAll`, including the row mapping and the cleanup in its finally, still needs a look for any remaining old calls, which probably include the cursor close and the statement release.

Other code has to follow. `SortProductInsertAdapter` and `SortProductDeleteAdapter` take the database in their constructors and must expose `insert`, `acquire` and `release`. They probably need to become Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses, the same way the new sort-invoice DAO's adapters extend `EntityInsertionAdapter`. Whatever constructs this DAO must now pass a `RoomDatabase`, so I need to check the database class and every place that calls these constructors. Any leftover reference to the old helper types should then fail to compile, which is a useful check that nothing was missed.

A test against an in-memory Room database should pin the behaviour down. After `insertAll`, `getAll` should return every item with `rowId`, `id`, `title` and `type` intact and `isDefault` read back as true for 1 and false for 0. `deleteAll` should leave `getAll` returning an empty, non-null list. An insert that fails partway should leave the table as it was before the call. The same assertions, pointed at their own tables, should cover the about-us and stock-status DAOs.